When the label name dialog is open and the device rotates, the dialog the system brings back cannot be dismissed with Cancel, and creating or renaming from it can crash because its logger is missing. The restored dialog should behave sensibly after a configuration change: Cancel closes it, and confirming works without the logger that was passed to the original instance.

Today LabelCreateDialog takes a LabelLogger through its constructor, and the cancel button only calls listener?.onCancel(this). Neither button dismisses the dialog itself. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. The class has no such constructor, so the rebuild probably fails, and even if it succeeded, the logger and listener from the original instance would be gone. With a null listener, Cancel currently does nothing, which leaves a dialog that cannot be closed.

I'll give the constructor parameter a default of null so the system can recreate the fragment, and make the logging calls in the create_label and rename_label branches null-safe. For Cancel, I'll keep the existing contract: when a listener exists, it still decides, and the dialog doesn't dismiss itself. When there is none, I fall back to dismiss(). I'm choosing this over always dismissing because existing listeners expect to control closing. The comment above the cancel handler needs updating to describe this split. The test should show the dialog with the create_label tag, recreate the activity, click cancel_action on the restored fragment, and assert the tag no longer resolves to a fragment.